Client-side validation errors are raised as bare integers such as 8013 and 8014 in the view models and mapped to messages in ErrorMap. It is easy to mistype a code or mismatch it with its message. I want each app-side error code to have one named definition shared by the code that raises it and by the message lookup.

The edit profile view model's isAccountInfoValid getter sets appErrorEvent to 8013 when a non-empty email fails the pattern. It sets 8014 when a non-empty phone does not have VALID_PHONE_LENGTH. ErrorMap keys its messages by those same literals: 8013 maps to error_email and 8014 to error_phone. The new account, feedback, offers and PIN entry view models do the same with other 80xx numbers. The link between where a code is raised and which message it shows depends on matching magic numbers across files, so a typo only shows up as the wrong or missing message at runtime.

My plan is to add a shared holder, probably in the data.local package, with one named integer constant per code. Every call site will reference it, and ErrorMap will use it for its keys. The timeout entry can use HttpException.RESULT_FAILURE_TIMEOUT instead of -1. The values must stay numerically identical to avoid changing behaviour. Some codes are raised from more than one place, such as the email error in both the new account and edit profile flows, and these should share a single constant. A test should check that each constant still resolves to the same message resource in ErrorMap as before.